The poster-loading tests need to pin two things down more tightly. The first is the Glide bitmap pool size: a passing check should prove our custom configuration is really in effect, not just that the number happens to match Glide's default. The second is the night placeholder, which is only covered for a blank URL. It should also be covered when the poster string holds only options with no image URL in front of them. In that case the placeholder must appear and no request should hit the server.

The setup test compares the bitmap pool's max size with a MemorySizeCalculator built with setMemoryCacheScreens(4). In the Robolectric environment that value might equal the default calculator's pool size, and then the check would pass even if our module's memory settings were never applied. I'm adding an assertNotEquals against the default builder's getBitmapPoolSize so the test fails unless the custom value actually differs and is used. If the two ever turn out equal in this environment, the assertion will say so rather than hide it.

For the night placeholder, a whitespace-only string probably exercises the same blank path as before. A more telling input is "@Referer=x", where options follow the '@' marker but no URL comes before them. PosterGlide.into probably parses this into an empty model. The test should show the dark GradientDrawable, 0xFF2B2B2E under the "night" qualifier, and also assert that server.hits stays empty so nothing is fetched. I'm renaming the test to match this case and adding a short comment explaining it. No production code changes.